Failure handling for the background backup in ResultRouter goes through a one-off error class, BackupFailureToast. Other callback handlers are being folded into one shared, kind-selected callback object. The backup failure path should use that shared callback like its neighbours, with no change to what the user sees when the backup fails.

Today, when no backup exists, ResultRouter runs BackupCallable on the io scheduler and observes it on the main thread. It subscribes with a CallbackAdapter of kind 4 for success and a dedicated BackupFailureToast built from the fragment for errors, with the subscription bound to the fragment through DisposableBinder. Across the app, small single-purpose consumers such as GenreAddQueueTask, DirectoryAddQueueTask, ClipLyricsFileMapper and DeleteDoneConsumer are being replaced by DispatchCallback(target, kind). DispatchCallback picks its handler body by kind and implements the RxJava Consumer, so it can go straight into subscribe as the error consumer.

I'll swap BackupFailureToast for DispatchCallback(fragment, 8) and change the import to match. This assumes kind 8's branch casts its target to a fragment and shows the same failure feedback. The class comment warns that the wrong target type throws a ClassCastException, so I need to check that branch. Once nothing else references BackupFailureToast, it can probably go. A test should force BackupCallable to fail and confirm the error reaches the fragment's failure handling without a ClassCastException.